Populating the WHO LCG teaching mock cases no longer lines up with the persistence layer. The code that copies each mock labour's FHR samples, stage events and the "CREATE" audit entry into Room entities still uses the old entity field names, such as observationId, clinicalTime, recordedAt, type/stage, action and actor. It therefore no longer matches the current entity definitions. Mock case population should build against the current FHR sample, stage event and audit event entities again, keep the same values, and still leave samples unattached to any observation bundle, so teaching cases can be loaded.

Right now the populate lambda walks each mock labour. It saves the observation bundles through the repository, then inserts one FhrSampleEntity per sample, one StageEventEntity per stage event, and finally an AuditEventEntity recording a "CREATE" of the LABOUR_CASE by "TEACHING_MODULE". All of these use named arguments, but the names are out of date. The sample uses observationId, clinicalTime, recordedAt, maternalHeartRateBpm and decelerationType. The stage event passes both type and stage. The audit entry uses action, actor and recordedAt.

The entities these calls target have probably been reshaped along with the rest of the persistence rename. The companion oxytocin lambda is moving from observationId to a null bundleId and to the new OxytocinEvent field names, so this file has to follow the same vocabulary. For FHR samples the mapping becomes bundleId = null, observedAt and enteredAt passed straight through, maternalPulseBpm and decelerationCategory. For stage events the clinical time goes into eventTimestamp. LabourEvent now carries only a stage and no separate type, so the stage goes into eventType. For the audit entry the fields become actionType, performedBy and timestamp. Because the arguments are named, I can rename them in place rather than switching to positional arguments the way the oxytocin lambda does, which keeps this mapping readable and order-independent.

The comments have to change too. They currently describe observedAt being stored as clinicalTime and samples not being tied to an observation. They should instead say that bundleId stays null and that observedAt becomes eventTimestamp. One edge case is type compatibility: deceleration and stage are now fed into decelerationCategory and eventType, and I still need to check that the entity column types accept those enum values directly or whether a converter is needed. The remaining fields (time confidence, initials, record status and so on) pass through as they do today.

A test should populate a mock case into an in-memory database and read it back. It should confirm that each FHR sample has a null bundleId and that its observedAt and enteredAt match the source. It should confirm that each stage event's eventTimestamp and eventType match the source observedAt and stage. It should also check that exactly one audit row exists per case, with actionType "CREATE" and performedBy "TEACHING_MODULE".